The comment screens do not agree on how to reach the app-wide event bus. Depending on the fragment, it is reached as RxBus.Bus.getDefault(), RxBus.Bus.getInstance() or RxBus.Holder.getInstance(). The original-comments screen is one of these. Every screen should use the same shared bus, so that a like toggled in one list, a comment reload, or a load-result notice reaches every subscriber. The events and how they are handled should stay as they are.

This fragment uses the bus in three places. It subscribes to TextHolder to call getAllComments(). It subscribes to CommentHolder to copy like state onto matching rows. When a load completes, it posts OriginalCommentLoadResult with true or false. All three go through RxBus.Bus.getDefault(). Its sibling screens use RxBus.Bus.getInstance() or RxBus.Holder.getInstance(). The adapter callback that posts CommentHolder also uses Bus.getDefault(). With this many spellings, I can't be sure every caller resolves to the same RxBus instance. A post on one and a subscription on another would silently drop likes and reloads.

I'm standardising every caller on RxBus.SingletonHolder.getInstance(). RxBus.getDefault() looks like it also reaches the shared instance, and I could use that instead. But SingletonHolder.getInstance() is the form I'm applying across CommentsFragment, RepliesFragment, MicroBlogCommentFragment, the Vskit dialog and the adapter callback, so one spelling everywhere is easier to grep. Only the accessor changes here. The subscriber bodies, the latch caveat on the TextHolder path and the empty-versus-success branching around the posts stay as they are. Some of those other files also need their load-state imports and LoadService calls adjusted. I still need to check the remaining callers in files I haven't opened.

A unit test should pin down a few things. An event posted through RxBus.getDefault() must reach a subscriber obtained through SingletonHolder.getInstance(), which proves it is one bus. A subscriber must see only its own event type. After disposal, a subscriber must receive nothing more.